The `c` method of `EmitFunctionReference` names its parameters p0, p1 and p2, which says nothing about their roles. Its comment also refers to "DefaultAnimationSpec" where it means the third argument, and uses "an FlowCollector". I want clear names and a corrected comment so the adapter reads correctly to maintainers.

Today `c` takes three Object arguments. It casts the first to FlowCollector and the third to xp, then calls `emit` with the second argument and that xp. The signature string in the `EMIT` constant shows `emit` takes an Object and a Continuation, so the three arguments are the collector, the value and the continuation. The comment is wrong: it names "DefaultAnimationSpec" instead of the third parameter and has the grammar slip "an FlowCollector". I rename the parameters to collector, value and continuation and rewrite the comment to match. The casts and the call stay exactly as they are, so the ClassCastException behaviour does not change.

This is part of a wider renaming of unclear identifiers. The `AnimationState` comments are getting the same treatment, so I keep the style consistent with that work. There is no behaviour change, so no new test is needed. Existing callers pass arguments by position and are unaffected.